In the stats package, the class that tracks call statistics is named `LiveConfig`, although it is a stats manager and not configuration. The fields and setters that hold it are already called `statsManager`, so the type name contradicts its use. It should be renamed to `StatsManager` so the code reads honestly.

Right now `VideoGridContainer` imports `com.dralerel.live.stats.LiveConfig`, stores it in a field called `statsManager`, and takes it through `setStatsManager`. `LiveController` does the same thing: it creates the object with a fully qualified `LiveConfig`, keeps it in `statsManager`, and hands it out through `getStatsManager`. Every caller treats the object as a stats manager, so the class name is what's wrong. There is also a separate `LiveSession` used for video profile configuration, which makes "LiveConfig" misleading twice over. I'd rather rename the class than rename the fields to match it, because the fields already state the intent.

The rename is purely mechanical. The class and its file in the stats package become `StatsManager`. The import, field type and setter parameter in `VideoGridContainer` change to match, and so do the field and getter return type in `LiveController`. Any other code that references `LiveConfig` probably needs the same update, so I still need to check that. No behaviour should change. The real test is that the project compiles and that the stats overlay in the video grid still shows data.